Many of the static request helpers in ApiCalls have names that say nothing about what they do, such as submitRecordK, loadById, queryByTwoKeys and loadSessionInfo. getVideoData is worse, because it actually starts face verification. Anyone reading a screen such as the captcha dialog, the certificate form or the ranking list has to open ApiCalls to learn which endpoint is called, and comments have to explain the mismatch. Each helper should be named for the endpoint or purpose it serves, with callers and comments to match. Request behaviour must stay exactly the same.

Every request helper in ApiCalls follows the same pattern. It takes an Observable from HttpManager's api service and passes it to sendRequest, with either a BaseObserver built from the callback or the caller's own DisposableObserver. The service methods already carry meaningful names: logoutAttendant, getCaptcha, checkCaptcha, changeWorkStatus, getOrderList, getMyAppraiseList, addCertificatesAndAddr, getCommissionWithdrawnRank and others. The wrappers around them, though, have generic names like submitRecord, submitRecordH/I/K/N, updateRecord, loadRawResponse, uploadPayload and loadByTypeTwo. Why they were named this way is unclear, but the result is a layer of indirection that hides intent at every call site.

My plan is to rename each wrapper after what it actually requests. Where the service name is clear, I reuse it, so getCaptcha, checkCaptcha, getOrderList, getMyAppraiseList, getOrderStatus and getCommissionWithdrawnRank match their endpoints. Where the service name is terse or misleading, I name the wrapper by purpose instead. The getNoteTx wrapper becomes getWithdrawInfo, the getPagelist wrapper becomes getOrderMessageList, the initialize wrapper becomes initFaceVerify, and the standby/new switch becomes getNewOrStandbyOrderList. The two certificate-and-address calls become addCertificateAddress and updateCertificateAddress so they read as a pair. I leave the service interface alone. Renaming it would widen the change into the Retrofit definitions without making the call sites any clearer.

I considered keeping the old names as deprecated delegates, but that would keep the confusing names alive and leave two entry points to every request. A clean rename is simpler, and the compiler will point to every caller. The callers I know of are CaptchaDialog (checkCaptcha), ResultActivity (the two certificate calls), RankingActivity and InviteActivity (the commission rank), and FaceAttestationActivity (initFaceVerify). Callers of logout, getCaptcha, changeWorkStatus, the order lists, the appraise list, withdraw info, order messages and order status probably live in other screens and still need a look. Comments that mention old names also have to change. The logout doc refers to submitWithStreamFlag, and the ResultActivity comment explains which of updateRecord or submitRecord gets picked.

Inside getVideoUrl, the parameter named groupId was sent as videoId, and a doc line existed only to explain that. I'll rename the parameter to videoId and drop that line. The string built stays the same: videoUrl, then "&courseId=", "&videoId=" and "&token=", with null arguments still appended as the text "null". In the same way, the comment in getVideoData that explains it calls initialize becomes unnecessary once the method is called initFaceVerify.

The edge cases are the behaviours that the renames must not disturb. getOrderStatus still hard-codes sysType "2" and takes only the uid. The order-list helper still returns the standby list when the flag is true and the new list when it is false, and it still passes the caller's observer straight through, as logout does. Each helper keeps its BaseObserver variant, with or without the trailing true argument. For example, changeWorkStatus and the certificate calls use true, while getOrderList and getCaptcha do not. Signatures apart from the names and the one parameter stay the same, so no caller needs to change its arguments.

A test should confirm that getVideoUrl("12", "7", "t") still gives the "?&courseId=12&videoId=7&token=t" suffix described in its comment. It should also confirm that the standby flag selects getStandbyOrderList versus getNewOrderList, that getOrderStatus passes "2", and that each renamed wrapper invokes the same service method with the same observer variant as before. Beyond that, a full build of the project is the real check, since any missed caller will fail to compile.